When the native ad on the folders screen fails to load, the list's reserved bottom margin is cleared, but the loading placeholder stays on screen and keeps animating. No ad will ever replace it. It should disappear along with the margin so the list fills the space cleanly.

AdLayoutResetListener is an AdListener whose failure path resets the margins on foldersRV's layout params and applies them back through the binding. It only handles the margin. The nativeShimmer placeholder, which an online start shows while the ad loads, is left visible and still shimmering after the failure, so an empty animated box sits where no ad will appear.

The fix is to hide nativeShimmer (View.GONE) and call stopShimmer() in that same failure callback, right after the layout params are applied. Stopping the animation as well as hiding the view keeps a gone view from animating to no purpose. The inline listeners in FoldersFragment, FoldersActivity and VideosFragment have the same gap and need the same two calls, and the class doc should mention the placeholder. A test should check that after onAdFailedToLoad the shimmer is GONE and no longer shimmering, and that the list's margins are zero.